The music repository still hands out its HTTP client as an OkHttpClient and then builds a second client on top of it, while the request tasks (search, user data loading, playlist creation) now expect the project's own client type from k9. The repository should expose a single lazily created client of that type under both existing field names. It should also stop carrying the login, web SSO and register entry points.

Right now MusicRepository has httpClient typed Lazy<OkHttpClient>, built from ApiClientProvider.instance by an unchecked cast, and a separate client that lazily wraps it as u_2(httpClient.value). The tasks reading these fields are switching to k9.u_2: they cast httpClient's value to k9.u_2, call a(req).e().o and read the body with v(). With the field still typed and produced as an OkHttpClient, that cast fails at runtime, and the repository ends up holding two client objects for one connection setup.

I'm retyping httpClient as Lazy<u_2>, casting the provider to () -> u_2, and making client the same Lazy instance rather than a second wrapper. That keeps both @JvmField names working for callers and means there is only one client. The wrapping constructor exists, but keeping it would only be right if the provider still returned an OkHttpClient. ApiClientProvider therefore has to actually produce a u_2, and it still needs a look, because the cast is unchecked and a mismatch would only show up on first use. ClientHolder also receives httpClient, so its expected type needs checking.

The login, webSso and register suspend functions, along with the AuthSuspendTask and RegisterSuspendTask imports, come out of the repository. Any caller of those names needs to move to whatever handles auth now. A test should check that client and httpClient return the same instance, and that a search request goes through it.